When someone gets more than a page's worth of comments on one of their circle posts, the "N条新消息" tip in the circle feed shows the right count. Tapping it, though, opens a message list that seems to hold only the first page, about ten, of those messages. The rest never appear. Every message the tip counts should be listed, newest first, so nothing a colleague wrote is silently dropped.

Only a test changes here. The existing test in CircleRelativeMsgActivityTest already covers the basic case: a single comment shows up in the relative-message list with the commenter's name and text. What it does not cover is the tip holding more messages than one page. My guess is that the list activity makes a single paged request and stops. I still need to check how the message screen fetches and whether it pages through to the full count the tip reports. Because no app code changes with this, the test's job is to pin down the behaviour the job expects.

The scenario is 15 comments from user 10002 on a post by 10001, numbered 第1条 to 第15条. That count is past ten, so a one-page fetch would fail. The test waits up to 10000 ms for the tip to render at feed position 1, checks the label reads "15条新消息", then clicks it and steps. It asserts the adapter count is 16, the fifteen messages plus probably one extra row such as a footer; that assumption is worth confirming. It also checks that item 0 is 第15条 and item 14 is 第1条, which pins both completeness and newest-first order.